On the automation rule details screen, the bottom button appears once the template list loads, but it has no label and does nothing when tapped, so there is no way to assign staff to the template being viewed. After the user assigns staff and the template is sent, the screen also stays where it is instead of going back to the refreshed rule list. The button should read "assign staff" and open staff assignment for the shown template, excluding staff already on other templates of the same mode. A successful save should return to the rule list.

When the mode's template list arrives as a PlainResponseWrapper, the fragment shows the bottom button and calls showRules with the template whose id matches ruleId. It never sets the button's text or a click listener, so the button is inert. updateAssignedStaff sends the template through the view model for the current automationMode. The list then probably reloads, and that reload lands in the same branch, which just redraws the details. Nothing tells the listener that the edit is finished.

For the click, I'll reuse ClickDispatcher kind 15. It already does the right thing: it calls listener.onAssignStaffClick with the template and the staff ids of every other template in the mode's list, or null when that list isn't loaded. Writing a new lambda here would duplicate that logic. Kind 15 is currently kept out of the build with the unbuilt kinds, so it has to move back into ClickDispatcher together with its otherTemplatesStaffIds helper, and the header comments listing built and unbuilt kinds need updating. For the return after a save, I'll add a saved flag that updateAssignedStaff sets. The list branch then checks it first, calls onDetailsUpdated and returns before it redraws anything.

Edge cases: if no template matches ruleId, kind 15's template!! would fail on tap, which needs a look. The flag is set before the request, so a reload that follows a failed update would probably also navigate away. That also needs checking against how the view model reports errors. A test should pin down three things: the button label before any save, that tapping it passes the matching template and the other templates' staff ids, and that a reload after updateAssignedStaff calls onDetailsUpdated without redrawing the rules.